The parser tests build each parser by hand, call setConfig and parse directly, and wrap resources in a FileInfo. So they never exercise parsers the way the ingest job does. The DNS parser test, like its siblings, should drive the parser through the real job path by name instead.

Today the parse helper in DNSParserTest instantiates DNSParser, sets an empty config, opens the resource through Files and Paths, and collects the iterator into a list with Guava's Lists. That skips how the ingest framework actually loads and feeds a parser, so wiring or lookup problems would go unnoticed. I want every parser test to go through one shared runner that takes the parser's name relative to the ingest package, a config map and a classpath resource, and returns the emitted output. The same switch is happening in the DHCP, Dodnic, DB consumer, Splunk and W3C tests.

The runner returns plain objects, so the helper maps each element with Record.class::cast and collects with Collectors. That keeps its List<Record> signature and leaves the assertions below untouched. The FileInfo, Lists, Files and Paths imports go away. The existing tests should still pass with the same expected records, which confirms the job path produces what the direct call did.